The coroutine lambda classes, including JourneyLayerUpdater, still reference the continuation and coroutine-scope types by opaque placeholder names (G1.d_2, b2.z_2), while other parts of the codebase are moving to the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The inconsistency makes the code hard to read and to wire to the standard coroutine machinery. All coroutine signatures and casts should use the standard Kotlin types.

Today JourneyLayerUpdater extends I1.i_2 and implements P1.e_2. Its constructor takes a G1.d_2 completion and passes it to super(2, completion). In f, the scope argument is cast to b2.z_2 and the completion to G1.d_2. Then f calls i to build a fresh updater, runs n with C1.B_2.a, and returns that unit. The i override also takes and returns G1.d_2. It is unclear what those names mean. They clearly stand for Continuation and CoroutineScope, and sibling classes are switching their imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class has to follow suit so the types line up with the superclass constructor and the i override contract.

I'll change only the type names, using fully qualified names so I don't need new imports. The constructor parameter, both casts in f and the signature of i become the standard types. The logic stays the same: the field copying, the call to n with C1.B_2.a, and the fields passed to the new instance. I'm deliberately leaving I1.i_2, P1.e_2 and C1.B_2 alone. Converting them is a separate step, and some sibling classes already mix the standard Unit and Function2 with the old names. The same edit has to land in RouteLoader, RouteLabelsLoader, FitRouteCameraCoroutine, RefreshRoutesJob and the other coroutine classes, and I1.i_2's constructor probably needs a look so it accepts the standard Continuation. The test that matters is compilation, plus checking that launching the updater still refreshes the journey layers.